The PIN listener in ActP84Credit implements an interface named only `g`, with callbacks `a` and `b`, which makes it hard to tell which is the per-keystroke hook and which fires once the PIN is complete. The listener should use the password view's readable listener interface and callback names, so the dialog-dismiss logic clearly belongs to input completion.

PinInputListener currently implements `com.jungly.gridpasswordview.g`. Its empty `a(String)` and its `b(String)` both take the password string. `b` dismisses `activity.passwordDialog` only when `isShowing()` is true, so a late or repeated call does nothing harmful. I want the class to implement GridPasswordView.OnPasswordChangedListener, with `a` renamed to `onTextChanged` and `b` renamed to `onInputFinish`. The bodies stay the same. The isShowing guard is still needed, because finish can fire after the dialog is already gone.

The rename has to line up everywhere the listener is used. ActP84Credit registers it through `gpv.a(...)`, and that call becomes `setOnPasswordChangedListener`. PasswordInputListener in ActJHLCredit uses the same interface and gets the same treatment. I still need to check any other implementers of `g`. A useful test: after the listener is registered, a full PIN entry dismisses a showing dialog, and a second finish call on a dismissed dialog leaves it alone.